The device profile screen relies on calls whose names are unclear (single letters on the Realm instance, its queries and the MaterialDialog builder), and it looks up the default group by a field called "id" when the group's key is set through setUuid. The default group may therefore never be found: it could be re-created on every visit, or the profile-run lookup could come back empty. I want the screen to use the readable Realm and dialog API and find "DefaultProfile" by its uuid, so that default setup and running a profile work as intended.

Today, on setup the fragment opens Realm and queries DeviceGroup for a record whose "id" equals "DefaultProfile". If nothing matches, it builds a group with setUuid("DefaultProfile"), the localized name and selected set to true, and stores it inside a transaction. It then counts DeviceProfile rows. Only when that table is completely empty does createProfiles write the four defaults (get up, exercise and work powered on, sleep powered off) in one transaction. When a profile is run, the same "id" lookup fetches a single group. If that group has no devices, a non-cancelable alert with an OK button is shown instead of starting DeviceControlService.

The root problem is the query field. The group is keyed by uuid, and the code around it reads and writes it through getUuid and setUuid. Filtering on "id" probably never matches, and Realm may even reject it as an unknown field. Either way the existence check doesn't mean what it says, and the single-group lookup used when running a profile is unreliable. The other problem is readability. The calls are single letters (b, a, c on queries; e and f for the transaction; a for copy). I can't tell from them what each one does, so the code can't be checked against the library's real API.

I could add an "id" field to DeviceGroup so the existing query has something to match. I'd rather query on "uuid", because that is the key the model and its callers already use, and a second identifier would only drift from it. So the queries become where, equalTo("uuid", ...), findAll and findFirst. Writes go through beginTransaction, copyToRealm and commitTransaction. The dialog is built with title, content, cancelable(false), positiveText and show. The strings, the flags and the rule of seeding only an empty profile table all stay as they are.

This has to match across the project. ProfileSettingActivityFragment and DeviceListAdapter run the same "DefaultProfile" lookup, and the adapter loads a group by the id passed in the intent, so they need the same uuid query and named calls. DeviceListFragment's dialogs also use the lettered builder methods. Other callers and the model class still need a look to confirm uuid is the queryable field name.

A test should check that the first launch creates exactly one DefaultProfile group and exactly four profiles. Opening the screen again must not add a second group. Running a profile while the group has no devices should show the alert and must not start the service. Once devices are in the group, each one should receive the requested profile.